The mobile detail screen's helper classes each reach the screen's context and carrier in their own way. Some use the activity instance, some an "app context" under two different names, and the sub-carrier is read through either a "carrier mode" or a "sub-carrier" getter. Dialogs, toasts and server requests can end up bound to different kinds of context depending on which class made them. I want every helper in this screen to get its context and its carrier and sub-carrier pair the same way. The values sent to the server must stay exactly as they are now.

In DetailLoader, everything that needs a context calls MobileDetailActivity.getInstance(). That covers the ProgressDialog built in the constructor, the ResultTask, DelegatingTask, PriceTask, ProductListTask, OptionTask and CardInfoTask requests, and the toast shown after cards are removed. Every carrier lookup goes through MobileDetailActivity.getCarrier(activity), and the second half of the pair goes through getCarrierMode(activity). The sibling classes do the same jobs with different names. DetailStateHandler and ConfigSyncTask use getAppContext() for toasts and the Dalmelin request, and DetailStateHandler pairs getCarrier with getSubCarrier. RequestBatch uses appContext(). So there are three entry points for a context and two names for the sub-carrier, spread across classes that all belong to one screen.

This is more than a naming problem. A ProgressDialog needs an activity context, and the request tasks run with execute(true, ...) probably show their own progress UI as well. An application context is fine for a toast, but any request that tries to show a dialog from one would probably fail. Right now, whether a request gets an activity or an application context depends on which helper created it. That makes each call site hard to reason about, and it would be easy to copy the wrong accessor into new code.

My plan is a single static accessor on MobileDetailActivity that returns the activity-backed context, getActivityContext(). Every dialog, toast and request in these helpers will go through it. For the carrier pair I will add carrierOf(activity) and subCarrierOf(activity), and use them wherever Carrier.getNumericCodeForPair is fed or a task's setCarrier is called. I considered keeping getInstance() and only renaming the app-context callers to use it. But getInstance() returns the activity object itself, and most callers only want a Context. A name that says it is the activity's context makes the intent clear at each site. I also considered keeping getCarrierMode and deleting getSubCarrier, or the reverse. The "Of" form reads more clearly next to planStateOf and planOf, which ConfigSyncTask already uses, so I am going with that.

The rest of the work follows from this. DetailStateHandler, ConfigSyncTask and RequestBatch switch to the same accessors, along with any other helper of this screen that calls the old ones. Once nothing calls the old getters they can go, but every caller across the project still needs a look before I remove them. The constructor comment in DetailLoader refers to getInstance(), so I should check that it still describes the dialog's binding correctly afterwards.

A few cases need care. The KT check in the autopay comparison has to compare carrierOf(activity) against Carrier.KT, exactly as it compares getCarrier(activity) today. The tk_idx and MCDP_tk_idx values must come out byte for byte the same. That holds only if carrierOf and subCarrierOf return the same values as getCarrier and getCarrierMode or getSubCarrier. I need to confirm that getCarrierMode and getSubCarrier really read the same field before I merge them into one. If the static context can be absent once the activity is torn down, getActivityContext should behave no worse than getInstance does today.

A test should pin down three things. First, for each carrier and sub-carrier pair, the tk_idx parameter on the promotion list, detail fetch and Dalmelin requests matches the numeric code produced before the change. Second, setCarrier on the DelegatingTask receives the same pair as before. Third, the loader's ProgressDialog and the toasts are created with the activity's context, not the application's. A smoke run through plan change and card reset should show each toast once, with no crash from a dialog attached to the wrong context.